Null-parameter checks in this file call a project-local helper, `checks.Preconditions`. Across the codebase, the same kind of check is split between several such helpers. The checks should go through the single standard Kotlin intrinsic that the rest of the code already uses, so behavior and failure messages stay consistent.

Right now `loadImagePair` checks both `stripImageParameters` and `logoImageParameters` with `Preconditions.checkNotNullParameter` before it builds the `GetBookingsQuery`. Other files do the same job through differently named helpers: `Preconditions`, `Checks.checkParameter`, `LangUtils` and `KotlinHelpers`. Some already call `Intrinsics.checkNotNullParameter` directly. I want one helper everywhere, and `kotlin.jvm.internal.Intrinsics` is the obvious choice because the Kotlin runtime provides it. The swap here is just the import and the two call sites, and the parameter labels stay unchanged.

The other files need the same treatment. `ItemListRenderer` and `WebViewModel` also need the `Intrinsics` import, and `ImageQueryParameters` has its `areEqual` calls switched. Some comments still refer to an unclear `i_2.Q` check and should name `checkNotNullParameter` instead. Before removing `Preconditions` or the other helpers, I need to check whether anything else still uses them. A test should pin down that passing null for either image parameter throws and names the right parameter. It should also confirm that the query still puts the strip width and height ahead of the logo width and height.